The Dagger factory that provides the stories video trimmer start-requests repository calls its static provider with a null module instead of a real one. Requesting that repository should go through the actual StoriesVideoTrimmerModule, so the provided StateObserverRepository comes from a real module and not a null argument.

Right now the factory's get() calls the static provideStoriesVideoTrimmerStartRequestsRepository with null. The factory keeps no StoriesVideoTrimmerModule and has no constructor that takes one, so the null is hardcoded. If the provider method calls anything on the module, this probably throws a NullPointerException. Even if it doesn't, the factory disagrees with the usual Dagger pattern for an instance-based module provider. I'll store the module in a private final field, set it through a new constructor, and pass that field in get(). I could make the provider skip the module entirely, but the static helper already takes a module argument, so giving it the real instance is the smaller and more consistent change.

The factory now has a new constructor, so every place that builds it, probably the generated component and maybe a static create method further down the file, has to pass a module instance. I still need to check those call sites. A test should build the factory with a real StoriesVideoTrimmerModule and assert that get() returns a non-null repository without throwing.